The sell-gather list gets stuck or shows wrong data in several cases. Loading more without a network leaves the loading spinner running. A failed load-more makes the next attempt skip a page. Pulling to refresh without a network spins forever with no message. A refresh that returns an empty list still shows the old rows. Each case should leave the spinners stopped and the rows correct.

The load-more listener checks `NetUtils.isNetworkAvailable`. With no network it only shows the toast and never clears the loading state on `muiRefreshLayout`, so I stop loading there. The comments say `mCurrentPage` goes up before the request is sent, so a failed request in `onError` leaves the counter one page ahead, and the next load-more asks for a page after the one that never arrived. Decrementing in `onError` makes a retry ask for the same page, which matches how the no-network path already avoids moving the counter. The refresh path has an outer condition, probably the same network check, that has no else branch. When it fails, nothing stops the refreshing state and the user gets no feedback. I add that branch: it clears refreshing and shows the same "请检查网络设计" toast the load-more path uses.

In the refresh success handler, the adapter is updated only when `datas` is non-null and non-empty, so an empty first page keeps stale rows on screen. I relax that to a non-null check so an empty list clears the rows, while a missing list still leaves them alone. I update the comment to match. Tests should cover: the spinners end in each offline case; after a load-more error, a retry requests the same page number; and an empty refresh response empties the adapter while a null one does not.